When the café filter bottom sheet is open and the screen is recreated, for example on rotation, the app crashes because the system cannot rebuild the sheet. The sheet should survive recreation without crashing and simply close, since the caller's callback and café list are gone.

CafeFilterDialog takes its callback as a required constructor argument. When the activity is recreated, the fragment manager restores the sheet by calling a no-argument constructor, which does not exist, so restoration fails. It would fail even if it got past that point, because the callback and the cafés the caller set up live only in the old instance. Moving the data into arguments won't work for a lambda. Rebuilding the callback wiring from the host is a larger job than this needs, so I'll give the callback a no-op default. That gives the class an empty constructor the system can use.

A restored instance still has nothing meaningful to show or report. In onViewCreated, after super, I'll check savedInstanceState. If it is non-null, I'll call dismissAllowingStateLoss and return before the apply button listener is wired. Plain dismiss could throw if state is already saved. A test should open the sheet, wait until it is resumed, recreate the activity, and then check that no CafeFilterDialog is left in the fragment manager.